Across the app's activities, every view lookup is still wrapped in an explicit cast such as (Toolbar) or (ViewPager). The current SDK's findViewById is generic, so these casts are redundant. They clutter onCreate and draw lint warnings. Remove them without changing behaviour.

In LaporanActivity's onCreate, the toolbar, the ViewPager and the SlidingTabLayout are each fetched with findViewById and then cast by hand. Since findViewById became generic, its return type is inferred from the field being assigned. That makes each cast redundant, and lint probably flags every one. The fix is to drop the casts and let inference pick the type from mToolbar, mPager and mTabs. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup needs.

Behaviour should be identical. A wrong view type still fails at runtime with a ClassCastException, exactly as before. The same edit has to go into the sibling activities that share this pattern: RiwayatActivity, BackupActivity, KategoriActivity, MainActivity, ActivityTax and others. A clean compile plus a launch smoke test of each screen is enough to confirm it.